The helper that reads a video's length returns milliseconds, but a section's playtime and finaltime are counted in seconds. Anything that compares or records these values together is off by a factor of a thousand. The duration should come back in seconds, with 0 still meaning unreadable.

Today getVideoDuration builds a MediaMetadataRetriever and reads METADATA_KEY_DURATION, which is in milliseconds. It parses that value and returns it as is, or 0 when the key is null or a RuntimeException is thrown. Its doc comment says milliseconds. Section records hold playtime and finaltime in seconds, so a caller comparing the two mixes units. I could convert at every call site. I would rather fix it once in the helper and rewrite the comment to say seconds and why, so the next caller cannot slip again.

Integer division by 1000 truncates. A clip shorter than a second then returns 0, the same as the unreadable case. That seems acceptable, but it is worth noting. Every current caller still needs a look, in case one expects milliseconds or multiplies the result itself. The player's seek limit works in milliseconds (the audio holder multiplies finaltime by 1000), so the units must not cross there. A test should check that a known-length media reports whole seconds, and that null metadata and a failed read both still give 0.